The page-back and page-forward accessibility actions read ViewPager2's user-input flag and change pages through opaque members (n0_2, b). The insets handler casts its target to plain CoordinatorLayout. The paging behaviour should go through ViewPager2's public API, and the insets handler should cast to the layout type it actually works on.

Right now the page-back action in VariantHolder takes the current item minus one. At item 0 that gives -1. It moves the pager only when the field n0_2 on host.Y is true, and it returns true either way. The forward action in CompatDelegate has the same form with the position plus one. From the comments, n0_2 is probably the user-input-enabled flag and b the item setter. That is unclear from the names alone, so I'll use isUserInputEnabled() and setCurrentItem() instead. The guard stays, and the action still reports itself as handled even when input is disabled. I'm keeping that contract and updating both comments to say "input enabled".

In the insets callback, the target is cast to CoordinatorLayout, but the code reads j0 to compare the old insets with the new ones. I'll cast to t0.InsetsCoordinatorLayout, the subclass that probably holds that field. The early return on equal insets stays as it is. I still need to check that every view wired to this callback is that subclass, or the cast will fail. Tests should cover three cases: paging is skipped when input is disabled, true is still returned in that case, and the -1 request at item 0 behaves as before.